AnalyticsLoginAction, the coroutine body that logs in to analytics and rebuilds the client with the returned token, is built on coroutine types from unclear, non-standard packages. Other coroutine lambdas in the app have the same problem. It should use the real kotlin and kotlinx coroutine types so it fits the standard coroutine machinery and callers can launch it.

Right now AnalyticsLoginAction extends ContinuationImpl imported from a package named continuations. It also takes Continuation from coroutine, CoroutineScope from jobs, and CoroutineSingletons from suspension. Those package names are unclear and do not match the kotlin.coroutines and kotlinx.coroutines types that Function2 coroutine bodies normally use. The constructor already calls super(2, continuation), which is the arity form a two-argument suspend lambda takes. So SuspendLambda from kotlin.coroutines.jvm.internal is the right base class. Keeping ContinuationImpl with only the imports fixed would not model a lambda body.

I am changing only the imports and the superclass. The runtime.Intrinsics import and the body stay as they are. The same swap is going into the profile, broadcast and sync actions, so they stay consistent. Other classes that extend or reference the old packages still need a look. A test should check that launching the action still runs the login and completes with Unit.